The message list fragment no longer matches the classes it depends on. The adapter, its cursor loader, the permission prompt callback, the move-to-folder callback, mailbox settings, list items and the debug listener helpers now use new method and field names. The fragment still calls the old ones, so the module does not build. The permission prompt also now reports a decline separately from an accept, and the fragment must handle both. The fragment should build again and behave as before: selection, deleting, moving, footer mode, opening the first message and saving checked state must all work unchanged.

Today the fragment reaches into its adapter by the old names. It calls getSelectedSet in the delete path, in onActionItemSelected and in getSelectedCount. It uses hasUnread and hasScheduled for the selection queries, and isChecked when a flag change removes an item from the list. It uses saveState in onSaveInstanceState, setListContext when it builds the adapter, and getFirstMessageId when a load finishes and the first message has to open. The cursor loader is asked hasMoreMessages to choose FOOTER_MODE_FULL_LIST. Those members have been renamed on the other side, and the adapter's own Callback interface has been reworked as well: onItemChanged is now onCheckboxClicked, and the swipe hooks have new names. Until the fragment follows, nothing compiles.

I am treating this as a rename-only pass over the fragment and keeping every call site's logic exactly as it is. The guards stay the same: the null and empty check on the selected set, the check that mailboxId is not -1 before opening mailbox settings, the getFolderId sign checks, and the fallback to the first item when getLastSelectedId is -1. Keeping these untouched is the cheapest way to be sure behavior does not drift. I could add compatibility aliases on the adapter under the old names instead, but that leaves two vocabularies in place and hides which name is canonical. Updating the caller is cleaner.

Some of the new names read oddly against their callers, so they need a look before I rely on them. hasUnreadSelected now calls hasUncheckedItems, and onCheckboxClicked now calls adapter.onItemBound. Neither name obviously says "unread among the checked items" or "toggle this checkbox". I will confirm in the adapter that these methods do what the old ones did. If they do not, the fix belongs there, not as a quiet change in meaning here. The same applies to getCheckedSet, which must still return a non-null set, because onActionItemSelected calls isEmpty on it without a null check.

The permission prompt interface now splits its single continue callback into onAccepted and onDenied. onAccepted keeps the old body: it marks the calendar permission as skipped and refreshes the agenda fragment. onDenied has to exist to satisfy the interface. For now it does nothing, so the agenda stays as it is and the prompt can appear again later. The move dialog callback becomes onMoveTo with the same arguments and body.

Beyond the adapter, the fragment needs a handful of small updates. The list item field isServerSearchResult becomes isServerSearch, MailboxSettings.start becomes openMailbox, and Debug.Listeners.notifyListeners becomes notifyDebugListener. The getLoader call now takes an explicit Cursor type argument before the cast to MessagesCursorLoader, probably because the loader manager's signature changed. The cast itself, and the assumption behind it, stay as they are. Other implementers of the renamed adapter callback and permission interfaces probably need the same treatment, and I will search the project for them.

A test should check that checking items and then deleting passes exactly the checked ids to onMessagesRemoved. It should check that the footer switches to full-list mode when the loader reports more results, and that after a load the first item's id is opened when nothing is selected yet. It should save and restore instance state and confirm the checked items come back. It should also confirm that accepting the permission prompt refreshes the agenda while declining leaves it unchanged.